The view binding classes in the person module, including BackgroundOptimizationViewBinding, implement an interface named b_2 and look up child views through c_2.a, both imported from a package named z0. These names say nothing about what they are for, and they tie the bindings to helpers outside the standard view binding API. The bindings should instead implement and use the standard AndroidX view binding types, so they read like ordinary view binding code. Behaviour must stay exactly the same.

Right now BackgroundOptimizationViewBinding implements z0.b_2. Its bind method runs a labelled missingId block. It looks up tv_optimization_action, tv_optimization_msg, tv_optimization_name, tv_optimization_setting and tv_optimization_sub_name in turn through c_2.a(rootView, id). The first null result breaks out of the block, with id still holding the missing view's id. From how they are used, b_2 is the binding contract and c_2.a is the child-view lookup. Still, b_2's members need checking against androidx.viewbinding.ViewBinding before I replace it. I have to confirm it declares only getRoot, and that c_2.a behaves like ViewBindings.findChildViewById, returning null when the id is missing.

The smallest fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and to change each call site. I am not adding a local wrapper around c_2, because that would keep the unclear name in place. I also won't restructure the missingId flow: keeping it unchanged means failure reporting stays identical.

Several sibling bindings need the same swap. These include PersonTabTextBinding, PersonalWorksTabTextBinding, PersonCharacterWidgetBinding, PullDownGuideViewBinding, ItemNobleDramaRecommendationBinding and the two member-privilege bindings. Some of them cast the result explicitly and some don't. findChildViewById is generic, so both forms should compile.

I also need to check the module's build. The viewbinding dependency must be available, and any code that refers to b_2 as a type has to move to ViewBinding. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that removing a view still fails with that view's id in the message.